The low-storage alert at login breaks when the phone has less than 1GB free. The size then comes back in MB, KB or bytes, such as "512MB", so parsing fails and the user gets an exception dialog. The alert email is never sent. Any size below 1GB should count as low and trigger the alert.

Right now LoginActivity takes the text from AppState.getAvailableInternalMemorySize(), strips "GB" and hands the rest to Integer.parseInt. The comment assumes a whole number of gigabytes. Below 1GB, though, the size comes in smaller units like "512MB". Stripping "GB" leaves it unchanged, the parse throws, and the user lands in the exception dialog, so the one case the alert exists for is the one that never sends it. I could parse each unit and convert it. But the check only asks whether there is less than 1GB, and any non-GB suffix already means that. So when the text ends in "GB" I parse the number, and otherwise I count it as 0. A fractional GB value such as "3.5GB" still fails to parse. The exception path stays as it is for that case.

ApplicationUpdateService does the same parse for its storage report and fails the same way, so it needs the same rule. Its catch skips only the report, and the version check still runs. Tests should register a StatFs with little space free and check that the alert goes out without an exception dialog. They should also check that a phone with several GB free sends no alert.